The more-menu navigation class is named MoreMenuRepository2. That name wrongly suggests it is a data repository or a second version of MoreMenuRepository. Several view models also import it under the alias MoreMenuNavigator, which adds to the confusion. Rename it to say what it is, a navigation host, and use that one name everywhere it is referenced.

MobileViewModel takes a MoreMenuRepository2 as its navigator. That class extends BaseNavigationHost and emits navigation directions. It holds no repository data. It also sits next to the real MoreMenuRepository in the provider package, which is easy to mix up with it. Some callers (BuyOnlineViewModel, PartnerBenefitsViewModel, MoreMenuOverview) already hide the bad name behind a MoreMenuNavigator alias. I prefer a real rename to more aliasing. I'm choosing MoreMenuNavigationHost because it matches the base class and lets the aliases go.

The rename touches many places. These include the class itself, DetailProvider's Factory type, its get() and createDetail(), and the Dagger/Hilt component provider fields, including the moreMenuRepository2Provider field name. NavGraphProvider's Provider type changes too, and so does every view model constructor, this one included. In MobileViewModel only the import and the constructor parameter type change, and the parameter stays named navigator. Behaviour should not change. The check that matters is that the app compiles and the existing more-menu navigation tests still pass. Any leftover reference, such as a string in a test or a proguard entry, still needs a search.